ErrorConverter calls simpleError.specificationFor(error, type), but the error-behaviour hierarchy only defines the mapping hook as errorForMessage, so the converter does not compile. The mapping function should be reachable under the name the converter expects, across the base class and its subclasses, with no change in how throwables map to dialog or full-screen errors.

ErrorBehaviour exposes an open errorForMessage(throwable, type). It runs after the unauthorized check, which logs the rider out when shouldCheckLogout is true. It tests RiderNotFoundException first and sends non-DomainException throwables to genericError. SimpleErrorBehaviour and UpdateSlotErrorBehaviour override it and fall back to super. The name is misleading, because the function returns an ErrorDataSpecification and is not about messages. ErrorConverter already calls specificationFor, so I am renaming the hook to that name and not adding an alias. A forwarding alias would leave two overridable entry points, and a subclass could override the wrong one and be silently skipped.

Every override and every super call has to move together. If one is missed, that override or super call names a method that no longer exists, and the class does not compile. I also need to update the class KDoc and the inline comment that name the old method. Other callers of errorForMessage across the project still need a search. A test should check that each subclass's domain error still wins over the base fallback, and that the null-domainError cases still reach the shared mapping.